The single app-wide store is exposed as `userStateFlow`. That name suggests a per-user stream or a coroutine Flow, but it is the one `Store<AppState>` that every part of the app dispatches to and subscribes on. Rename the accessor so it says what it is, without changing behaviour.

Right now `KidappolisApplication` holds a `lateinit var userStateFlow: Store<AppState>`. The top-level getter in `app.util` returns it typed as `EventBus<AppState>`. Presenters, views, receivers, the token authenticator and tests all call `dispatch`, `subscribe` or `unsubscribe` on it, or read `.state`. In `SessionManager` the `init` block subscribes with `UserStateMapper`, and `signOut()` dispatches `SignInOptions(true)` on the main thread scheduler. The name is the only problem. The object is the app store, and the doc comment on the field already calls it "the one app store".

I rename it to `appStore` everywhere and keep types and call shapes the same. I don't add an alias, which would leave two names for the same thing. The generated-style `ApplicationInjector` needs its method and setter renamed to `injectAppStore` and `setAppStore`. Any DI wiring that calls it probably needs a look too. Every import of `app.util.userStateFlow` has to move, including the ones in tests. The test suites need to compile and pass unchanged; in particular, the settings logout test should still find the user logged out through `appStore.state.authState`.